The view holders look up child views through the shared ViewFinder helper, but they call it under several different names (find, findChildView, findViewById). The same lookup should go through one consistently named method everywhere, so the binding code reads uniformly and is easier to maintain.

In TestSeriesAdapter2 the holder looks up thumbnail, title and viewButton with ViewFinder.find. Each lookup is null-checked before the next, and i tracks the ID being looked up so the exception at the end names the first missing view. Other adapters do the same job but call ViewFinder.findChildView or ViewFinder.findViewById. Three names for one lookup make call sites hard to compare and leave room for the variants to drift apart. I am settling on findChildViewById. It says exactly what the call does: it searches the given root's children for an ID. It also avoids being confused with View.findViewById.

This is a rename only. The casts, the null-check chain, the order of IDs, the updates to i, and the arguments passed to CourseCardBinding2 all stay the same. CourseAdapter7, NavDrawerAdapter, AppCategoryAdapter, HomeGridAdapter, BookWebAdapter and probably other callers need the same switch. After that, the old names can probably be dropped from ViewFinder, once a search confirms nothing still uses them. A test should pin down that a complete layout still builds the binding with the right views. It should also check that a layout missing, say, the title still reports com.razorpay.R.id.title as the missing ID.